In the assistant panel, selecting a bean that has no 32x32 color icon still shows the icon of the previously selected bean. That suggests the wrong icon belongs to the current bean. The panel should show no icon when the selected bean provides none.

Right now iconLabel is cleared only in the branch where there is no bean, so it is reset to null only when the selection goes empty. When a bean is present, the code asks beanInfo.getIcon(BeanInfo.ICON_COLOR_32x32) and sets the label only if the image is non-null. A bean without that icon therefore leaves whatever was set before. The comments even describe this behaviour. The simplest fix is an else branch that sets the icon to null. I could clear the icon once before fetching the image, but a plain else keeps the set and clear visibly paired. I also drop the comment that says only the empty case clears the icon, because it stops being true.

One thing is still open. If getBeanInfo throws IntrospectionException, the catch only prints the stack trace, so a stale icon probably stays in that case too. That needs a look. A test should select a bean that has an icon, then one without, and check that iconLabel.getIcon() is null. Going from an empty selection to a bean with an icon should still show that icon.